The notification model's field names do not match the database columns they are stored in. Code reading them is therefore misleading: the adapter decides unread state from serverId, and its summary line comes from channelName. Fields such as serverId, summary and groupId really hold read_timestamp, link and updated_date. Rename the model fields after their columns so the adapter, DAO and tests say what they mean, with no change in behaviour.

The DAO's bind method currently carries a comment mapping each NotificationEntity field to a differently named column: serverId to read_timestamp, summary to link, groupId to updated_date, link to thumbnail, image to thumbnail_small, sound to featured_video_url, channelName to content, and read to seen. In NotificationsAdapter.onBindViewHolder, the avatar shows and the title turns primary-coloured when serverId is 0. The summary line shows only when channelName is non-empty. Both checks are really about read_timestamp and content, but nothing in the adapter says so. I could add another comment instead. But this mismatch has already needed one long comment, and renaming the fields to their column names removes the need for it.

So the entity fields become readTimestamp, link, updatedDate, thumbnail, thumbnailSmall, featuredVideoUrl, content, seen and author (for channel). Then the adapter, the DAO binder, its readers, the PostItem accessors (getSource, getCaption, getAuthorNames) and the database test all have to follow. Bind positions must stay the same so stored rows still read back correctly. The existing round-trip test should keep the same values and check that each value comes back in its renamed field. The null-author case should also still read back as null.